When the user backs out of the prayer-start screen with the back key, the screen closes but the app keeps listening to the proximity sensor and still believes a prayer is running. Leaving that screen should fully end the prayer session, so the sensor no longer drives the counter.

The back-key branch in the key handler checks which panel is visible. When panel_praystart is visible, it shows panel_praysday, hides panel_praystart and hides label_counter. It never stops the ps_aprox sensor listener, and it never resets the _prarystart flag. So after backing out, proximity events probably keep arriving. Their handler likely still treats a prayer as in progress and updates the counter behind the day panel. The sensor staying registered also wastes battery.

The fix is to make the back path do the same teardown that ending a prayer should do. It calls ps_aprox.StopListening(processBA) and sets _prarystart to False before switching panels. I still need to check how the normal stop path ends a session, and whether a shared routine exists that should be called here instead of duplicating the steps. I also need to check that starting a prayer again calls StartListening, so that re-entry works. A test should enter the prayer-start screen, press back, and confirm that proximity changes no longer change the counter and that the flag reads false.